After a withdrawal goes through from the Me tab, the balance on the tab does not reliably show the new figure. The "withdrawal succeeded" signal is sent at the wrong moment. It goes out when the withdraw screen loads the drawable amount, not when a submission is accepted. The Me tab should show the reduced balance after an accepted withdrawal. A test should confirm this.

Today WithdrawActivity posts the "add_withdraw_success" EventBus event inside the callback that fills in mCanDrawAmount. So the event fires as soon as the screen opens, before the user has withdrawn anything. The tab probably listens for that event to refresh, which means it reloads at the wrong time: early and pointlessly. It does not reload after the server accepts the withdrawal, so the balance the tab shows stays stale. The fix is to move the post into the success path of the submission. That path already saves the account name and phone and shows "提交成功", and then sets RESULT_OK and finishes. I am keeping the event rather than switching to an onActivityResult reload. The tab is a fragment opened from MainActivity, and other subscribers may depend on the event, so moving the post keeps the existing wiring intact.

The test in MeTabTest has to cover the whole journey. It signs in member 1 and checks that the tab shows 128.50. It clicks mWithDraw and follows the intent to WithdrawActivity, then waits for mCanDrawAmount to load 128.50. It fills in amount 100, a name and an account, and clicks mDrawButton. Finally it waits until mBalance on the tab reads 28.50, which shows that the refresh follows the accepted submission.